Two tests, the kicking one and the match one, repeat the same four steps to end a live two-point try with a chosen result: snap and hold, assert the play is live, set the phase state, then unfreeze. This duplication should go, so each test can end a snapped play with one call.

Today GameHarness.snapAndHold fires until raceStatus leaves 3, failing after about 8000 ms. It then leaves the loop frozen so a short play cannot end on its own. Each caller then asserts raceStatus is 4, calls RaceEngine.setPhaseState(result, 0, z) and calls freeze(false). KickingTest and MatchTest both spell this out the same way. Any further test of a short play would copy it again, and forgetting freeze(false) would leave the game stuck.

I am folding the whole sequence into the harness as snapAndEndPlay(result, z). It keeps the existing snap loop and freeze, then runs the "the play is live" assertion, the phase-state call and the unfreeze. I am replacing snapAndHold rather than keeping both, because both callers immediately do the rest. The second argument to setPhaseState stays 0, as both tests already pass. Both test bodies shrink to one call, and their later waits still check the outcome.